When a batch insert of message records fails partway, the transaction is rolled back but the method still reports the rows inserted before the failure as a success count. Callers are misled. A failed batch should report zero. Separately, two threads calling Instance() at the same time on first use can end up creating two singletons, and only one should ever exist.

The batch insert counts rows into a success variable as it goes. If an exception is thrown, control jumps past setTransactionSuccessful, so the finally block ends the transaction without committing and every row is discarded. The catch block only prints the stack trace, though, so the method returns the partial count, which describes rows that were never stored. I will reset success to 0 in the catch so the return value matches what is in the database. I will also update the comment there, which currently states the misleading behavior. A test should force a failure midway through a batch and check that the method returns 0 and that no rows were stored.

Instance() checks mInstance for null and creates it, with no locking. Two threads can both see null and each build an instance. The simplest fix is to make the method synchronized. The lock is taken on every call, but this is a light accessor, so the cost is negligible. Double-checked locking would also need mInstance to be volatile, and that declaration still needs a look.